In the student file list, the status text sometimes shows in the wrong colour. After scrolling, a row whose state is neither 1 nor 2 can still appear green or red, carrying over the colour of an earlier student. Any status other than those two should always show in the normal default colour, so the list does not mislead users.

In `onBindViewHolder`, the `when` on `studentInfo.state` sets `fileStatus` to green for state 1 and to red for state 2. For any other state it does nothing. RecyclerView reuses view holders, so a holder last bound to a state-1 or state-2 student keeps that colour when it is rebound to a student in some other state. The comment even says other states leave the current colour as it is, and that is exactly the bug.

I'll save the TextView's original `textColors` in the ViewHolder when it is created, before any bind changes it. Then I'll add an `else` branch that restores them. Keeping the `ColorStateList` rather than one int colour means I don't have to hard-code a colour resource. It also keeps whatever states the layout defines and follows any theme the layout uses. The comment needs to say that other states now use the layout default.

A test should bind a holder to a state-1 item, rebind it to an item in some other state, and check that the colour is back to the original default. It should also check that states 1 and 2 still give green and red.